Every screen that shows live video currently finds or creates its own video host and docks it separately. This leads to duplicated setup and risks more than one host in the video layer. I want one shared way to get a player surface docked on a given anchor, reusing the existing host whenever there is one.

LiveVideoHost is a FrameLayout that wraps a PlayerView as `video` and has a `dock(anchor)` method. Getting a surface takes three steps. First, check whether `primaryVideo` already sits inside a host. Failing that, look at the first child of `ui.videoLayer`. Failing that, create a new host and add it to the layer. After that, dock it and take its `video`. Callers probably repeat this sequence today. I'll put it in one extension on NNActivity, `liveVideoSurface(anchor: View?)`, that returns the PlayerView. I'm not choosing a field that caches the host, because the layer and `primaryVideo` already tell me where the host lives. The fallback host gets 1x1 layout params so it stays invisible until `dock` positions it. The anchor can be null, so `dock` has to handle null, and I need to check that it does.

Call sites that build hosts themselves should switch to this helper, but I still need to find them. A test should cover three cases. When `primaryVideo` is already hosted, that host is returned. Repeated calls starting from an empty `videoLayer` never add a second child to it. A non-host first child of `videoLayer` leads to a new host being created. I'll also remove the stray blank line between imports.